On the trip itinerary screen, the note that times are estimates should show while a trip is unscheduled or pending approval. Today a "Pending Approval" trip loses the note, so riders may read estimated times as fixed. Both statuses should keep it visible.

The check in TravelItineraryFragment hides tripMessage when the status is not "UNSCHEDULED", or when it is "PENDING APPROVAL". So a "Pending Approval" booking hides the note on either path, and only "UNSCHEDULED" keeps it. That clause reads as though it was meant as a second exception, but the "or" plus the missing negation turns it into a second reason to hide. The fix is to hide only when the status is neither "UNSCHEDULED" nor "PENDING APPROVAL", compared ignoring case, with a comment saying so.

The same inverted condition sits in NextTripItineraryFragment and gets the same correction, with its comment updated to name both statuses. Every other status still hides the note. A test should set a booking to "Pending Approval", which checks the case handling, then open its itinerary tab and assert that "Times are estimates until the trip is scheduled." is shown.